The generated module wrappers (atc2_d_accel_state, atc2_d_accel, atc2_d_tdm_ddr, atc2_ut_mux and others) do not build cleanly with a normal Java compiler. They refer to the std_logic and std_logic_vector signal types of base_std_logic_1164 by a dollar-joined name, both in imports and in every field, constructor and cast. The compiler probably cannot resolve those names from source. The wrappers should compile as ordinary Java source while referring to the same signal types. Port widths, nets and elaboration behaviour must stay exactly as they are, so the designs elaborate the same way.

Right now atc2_d_accel_state imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. It writes those same dollar names everywhere: in the thirteen private port fields, in setPorts where each port is built, and in the nested virtex implementation for logic_1, logic_0, mux_udata_sel, ut_data and t_data. Because a dollar sign is a legal identifier character, javac reads each of these as a single top-level class literally called base_std_logic_1164$std_logic. My understanding is that std_logic and std_logic_vector are member types inside base_std_logic_1164. The dollar spelling is their binary name, and source code cannot reach a member type through it. So the imports probably fail to resolve, and so does every use after them.

The fix is to import the enclosing type base_std_logic_1164 and reach the members with an ordinary dot: base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector. I could instead import the nested types directly and write plain std_logic. That would be shorter, but I prefer the qualified form. It keeps each declaration readable in the same shape as before, with a one-character edit per occurrence. It also makes it obvious which package the logic type comes from, in code that may also touch other logic-like types. It also avoids a bare simple name that could shadow or collide with something else in these generated files. The sibling wrappers use the same pattern, so the whole set should stay consistent.

The same problem shows up beyond the two logic types. atc2_ut_mux also imports Services$RangeIterator, which needs to become an import of Services plus Services.RangeIterator at the points of use. atc2_d_accel_state already imports Services, so its import list only collapses the two logic imports into one. The other wrappers need the same rewrite across their fields, setPorts bodies and implementation inner classes. I should search the project for any remaining dollar-qualified references rather than trust that I have found them all.

A few things still need checking. The dotted form compiles only if std_logic and std_logic_vector are accessible member types of base_std_logic_1164. If either is an inner class rather than a static nested one, new base_std_logic_1164.std_logic() with no enclosing instance would fail, so I need to look at how they are declared. The casts around setRange(...).init().resetNdx() remain necessary, because those calls presumably return a wider type. They only change spelling.

Behaviour must not move. The atc_d_pad and atc_d_padb vectors still get an ascending Range from 0 to c_atc_w - 1. mux_data and the virtex ut_data and t_data still use atc2_pkg.max_atc_w(c_atc_w, c_atc_m) - 1, so the mux inputs and output keep matching widths. The comments in setPorts and the virtex constructor describe exactly this, and they remain accurate. The nets registered in addNets and the ElaborationException path in setPorts keep their current form.

The first thing a test should establish is that these wrappers compile from source. After that, an elaboration check should build atc2_d_accel_state with known generics and confirm that atc_d_pad has c_atc_w elements indexed upward from 0. It should also confirm that mux_data, ut_data and t_data all share the max_atc_w width. Running the same check for the sibling modules would show that the rename changed only spelling, not structure.